The My Coupons screen needs to work from live server data. It should show the user's own coupons, the coupons they can receive, and the coupons they can exchange for points. Users also need a way to cancel a points exchange and get their points back. Today the request layer offers neither call.

CouponRequest already knows how to exchange a member coupon: it posts confId and from, tagged with the context. It also fetches the coupons for an order being confirmed. Nothing fetches the user's own coupon list, and nothing undoes an exchange. I'll add two methods in the same style so the activity can use them. requestMyCoupons is a plain GET to "/coupons/api/my". cancelExchangeCoupon POSTs ruleCode to "/coupons/api/cancelExchange". Both build their URLs on EnvUtils.getBaseUrl() and tag the context, so requests can be cancelled along with the screen. ruleCode is nullable, like the other params here, and gets passed through as-is.

Beyond this file, the list bean needs a confId so that receiving a coupon can reuse exchangeMemberCoupon. The activity reloads the list after a receive or a cancel. A test should pin down that cancelling calls the cancel endpoint with the coupon's ruleCode and then reloads the list, and that receiving a coupon scrolls to the returned coupon code.